If writing the sale log fails when finishing a payment, the screen shows a database error but the check button then stays dead, so the cashier can't retry without leaving the screen. A failed sale log write should let the user tap check again.

Tapping the check item sets `isEndOrder`, and while it is true any further tap returns early. According to the comment, the only thing that clears the flag is a failed price check. There are two places where `mDmDataLogDataSource.insertLogSale(sale)` can return false. The first is the normal finish path. The second is the path that sets status 1 and clears the foodbook order id. Both show `R.string.db_error` and return while the screen stays open, but `isEndOrder` is still true. The user sees the error and then can't do anything with it, because check is locked.

The fix is to clear `isEndOrder` right before the toast in both failure branches, and to update the comment so it lists the sale log write as a reset case. I'm not clearing it further up. The sale log write comes before tracking, the point update, broadcasts and printing, so a failure here means none of that ran and a retry starts clean. A test should make `insertLogSale` return false on each path, then check that a second tap on check runs the flow again.